The result observers call fragment accessors named `l0()` and `m0()` to get the hosting activity or context for opening links, showing snackbars and storing the gateway summary list. These names are opaque. A reader cannot tell which one returns an activity and which returns a context, or whether either can be null. Swap them for the standard, self-describing Fragment accessors so the observer code is readable and its intent is clear. The behaviour stays the same: the same links open, the same snackbar messages show, and the list is saved under the same "gateway_summery" key.

Right now `FragmentResultObserver` reaches into several fragments, among them `notifTransaction`, `updateCampaign`, `storePlan` and `noticeWallet`. It calls `l0()` wherever an activity is passed, to `ViewUtils.openLink` and `ApplicationC.showSnackbar`. It calls `m0()` wherever a context is passed, to `PreferenceUtil.putList` under "gateway_summery". Nothing in the names says what they return. From the call sites, `l0()` appears to be the activity accessor and `m0()` the context accessor. I map them to `requireActivity()` and `requireContext()`, which probably match their behaviour and throw when the fragment is detached rather than returning null. I still need to confirm in the Fragment base that `l0`/`m0` really are those `require*` variants and not the nullable `getActivity()`/`getContext()`. If they are nullable, the switch changes how a detached fragment fails.

I keep the require variants rather than the nullable getters because every call site uses the result at once, with no null check. `openLink`, `showSnackbar` and `putList` would fail on null anyway, so a clear exception is more honest. I don't change the control flow. The link path still hides `binding.progress` on both success and failure. `updateCampaign` still writes the list only when `binding` is non-null and the status is 200, and `storePlan` only when its status is 200. `noticeWallet` keeps the same branches.

The same renaming runs through sibling observers. `FragmentResultHandler` also needs `G(...)` swapped for `getString(...)` and `V` for `getView()`. `ResponseObserverB` needs its `m0()` call renamed. `FragmentLiveDataObserver` has its own `l0()`/`m0()` calls and different imports. For tests I'd cover three things. A 200 link event opens the link and hides progress. A failure shows the event message and also hides progress. A 200 gateway index is stored under "gateway_summery" and rebuilds the sheet rows.